Three plugin tests (crossfade, sleep timer, Last.fm) each repeat the same block that builds a MediaPlayerConnection with an empty listener, starts it, and plays a track list. This copying makes the tests harder to read and maintain. The setup should live in one shared place.

Right now CrossfadePluginTest, SleepTimerPluginTest and LastFmPluginTest each connect to the playback service the same way the UI does. They build a MediaPlayerConnection around app() with an anonymous MediaPlaybackListener whose onConnected and receive are empty, call onStart, then playAll with a long array starting at index 0. Only the track IDs change between them. PluginTestSupport already holds shared helpers such as app() and buy(), so I'll add a static helper there. It takes the track IDs as varargs, so callers can pass one track or several without building an array, and it returns the connection.

Each test still creates the MediaPlaybackService itself before calling the helper. I'm keeping that in the tests because the crossfade test enables its plugin in between, so the order matters there. Each test then swaps its inline block for one call and drops the MediaPlaybackListener and PlayState imports, which are no longer used. MediaPlayerConnection stays imported because the tests still declare it as a type. Behaviour shouldn't change, so the existing assertions in the three tests are enough to confirm it.